Every metric base class for a subject (spreadsheet, worksheet, cell, formula cell, formula, partitioned formula group) repeats the same calculate and computeValue code, differing only in the subject type. I want that shared once, so that a fix or change to storing a computed value happens in one place and new subject kinds don't copy it again.

Right now SpreadsheetMetric, like its siblings CellMetric, FormulaCellMetric, FormulaMetric, WorksheetMetric and FormulaGroupMetric, extends Metric directly. Each declares its own calculate, which calls computeValue on the subject and stores the result with putMetric, plus an abstract computeValue typed to its subject. The bodies are identical apart from the parameter type. All of these subjects appear to share a MetricValueHolder-style putMetric, so a generic intermediate class bounded on MetricValueHolder can hold both methods once. Each base class then extends it with its concrete subject type and keeps only its constructor and getMetricValueForCell. I'm choosing a generic class over moving the methods into Metric because Metric has no single subject type, and an Object parameter would lose the per-subject typing concrete metrics rely on.

Concrete subclasses override computeValue( Spreadsheet ) and similar. With T bound to that type, their signatures should still match, so they probably need no edits, though I'll check them. Spreadsheet, Worksheet, Cell, Formula and PartitionedFormulaGroup must each implement MetricValueHolder, or the type bound fails. A test should confirm that calculate still stores computeValue's result on the subject for at least one metric of each kind.